When finishing a report without storage permission, the app asks for it only at the moment the PDF has to be written, while the report metadata is already being uploaded. If the user then grants the permission, the PDF should be created straight away and the report completed, with no need to go through the confirmation steps again. The metadata must not be uploaded a second time. Today this resume path after a grant is not reliable and has no test covering it. A duplicate upload or a stalled report would confuse inspectors and the back office.

The finish flow runs through several dialogs: footer button, inputs-correct confirmation, costs-will-occur confirmation, then the signature question. If WRITE_EXTERNAL_STORAGE is missing at that point, the activity requests it with request code 826 while the metadata upload to the server goes ahead in parallel. What matters is what onRequestPermissionsResult does with 826 when the answer is a grant. It has to pick up exactly at the PDF step and show the processing dialog. It must not restart the whole finish sequence, because that would send the metadata again.

I'd rather resume from a remembered "PDF pending" point than re-run the generation entry point. Re-entering from the top is the path the code's existing structure suggests, but it probably re-triggers the upload. I need to check how the upload completion and the permission result interleave. The upload can finish before or after the user answers, and either order has to end in exactly one upload. The EditProfile and photo flows are getting the same "ask only when the system still allows it" treatment, so the other permission gates probably deserve a look for consistency, but that is separate work.

The test should deny storage and count the uploads before finishing. It should decline the signature and assert that request code 826 was asked. Then it waits for exactly one new upload and grants the permission through onRequestPermissionsResult. Finally it confirms the processing dialog and asserts that the stored report is abgeschlossen and that the upload count is still only one higher than before.